After a user sends a text message in a one-to-one chat, no offer to translate what was sent ever appears. A send-content translation guide should show up in the conversation, but only within the guide's daily and hourly caps, so that it helps without spamming.

Right now sendTextContentLangCheck only logs the conversation id and text length, then calls ChatTranslateHelper.checkGuideMsg(convId). Nothing is inserted into the conversation, so the user never sees the guide. I plan to gate on the guide's time record. ChatTranslateHelper.loadTimeRecord() returning null should mean the caps are used up, and then I return early. Otherwise I save the updated record and insert a local custom message of type SendContentTranslateGuide into the conversation as C2C, carrying the sent text. If insertion gives back a message, I feed it through handleMsg on a coroutine so it renders at once rather than waiting for a refresh.

Loading and saving the record is probably disk or database work, so the function becomes suspend. Every caller then has to be checked and moved into a coroutine scope. Tests should pin down that no guide appears once a cap is hit, that exactly one guide carries the sent text when under the cap, and that the record is saved only when a guide is actually offered.